The graphics-layer block behind GraphicsAlphaBlock is hard to read. Its parameter type is `c_2` and its call is `e(...)`, so it is unclear that it sets the layer's alpha from `readParallaxFactor`. Naming these the way Compose does makes the alpha fade readable and maintainable, like the neighbouring layer blocks.

Right now `apply` takes an `androidx.compose.ui.graphics.c_2` and calls `e(...)` with the value from `SpecialHeroMediaContentKt.readParallaxFactor(this.$alphaState)`. The bridging `invoke(Object)` casts to the same `c_2` type. From the receiver name `$this$graphicsLayer`, this is the graphics-layer scope. I read `e` as the alpha setter, so the block fades the hero media by the parallax factor. Nothing in the names says that. The other layer lambdas, such as CarouselPageLayerLambda, are moving to `GraphicsLayerScope`, and this one should match.

I'm switching the parameter and the cast in `invoke` to `GraphicsLayerScope` and calling `setAlpha` directly. Carousel needs `NamesBridge` for the transform origin, but a plain property setter doesn't need a helper. The null check on the parameter stays as it is. The two types must agree, or the call to `apply` in `invoke` does not compile. A test should confirm that applying the block sets the scope's alpha to exactly what `readParallaxFactor` returns for the given state.